The native ad manager reports events wrongly. When a native ad closes, listeners get a click callback, and real clicks are never reported. A failure inside the load routine is logged but never reaches the listener, so callers wait forever. Each new ad replaces the old one without releasing it. The builder also gives no way to supply the template view the ad is rendered into.

Right now the AdListener passed to the AdLoader overrides onAdClosed and onAdFailedToLoad but not onAdClicked, and onAdClosed calls getTag() and then listener.onAdClicked(). So a close shows up as a click, and genuine clicks are dropped. I'll add an onAdClicked override that refreshes the tag and forwards onAdClicked. Then onAdClosed can forward onAdClosed, which I assume AdEventListener declares; that still needs a quick check. The forNativeAd callback hands each loaded ad straight to bindNativeAd and keeps no reference. On reload, the previous NativeAd is never destroyed. I'll keep it in a nullable nativeAd field and destroy the old one before storing and binding the new one.

In the outer catch block, only reportError(e, ErrorType.LOAD) runs. Callers hear nothing, so I'll also call listener.onAdFailed with a VdoAdError that carries the exception message and ErrorSource.API. The code and domain fields have no meaningful values there, so they get zero and empty strings. Finally, the Builder gains withTemplateView, following the same apply pattern as withBackground, and assigns to the templateView field I expect already exists. Tests should check three things: a click fires only onAdClicked and a close only onAdClosed; a second load destroys the first ad; and an exception during load produces onAdFailed.